The task-list screen gets its views from a binding class that lives in the virtual-camera package and has names that say nothing about the task layout: `blacklistActions`, `deviceCallback`, `releasing`, `state`, `listener`, `main`. The other task screen inflates the same layout through that class but uses a different set of names. That makes the delete, state, clear-all and select-all controls and the list hard to find, and easy to mix up. The task screens should use a task-layout binding whose names match what each view is. The screen's behaviour must stay exactly as it is.

Right now `TaskListFragment` holds a nullable `CameraSession` as its binding. It creates it with `CameraSession.inflateTask(inflater, container)` and returns `main` as the root view. In `initData` it attaches `TaskListClickListener` with indices 0 to 3 to `blacklistActions`, `deviceCallback`, `releasing` and `state`. It sets the bulk button's text to `task_clear_all` or `task_cancel_all` depending on `finish`. It then sets up the recycler through `listener`: hover layout manager, an 8-unit divider and the binding adapter. `onBackPressed` checks `listener`'s adapter `toggleMode`. The actual problem is naming. `ClearTasksFragment` inflates the same task layout through the same class but reaches the same views as `key`, `seed`, `upload`, `selector` and `camera`, with `context` as its root. So one layout ends up with two unrelated vocabularies, and neither one describes its views.

I am switching both fragments to `FragmentTaskBinding` in `app.binding`. It is inflated with `inflate(inflater, container)` and exposes `root`, `btnDelete`, `tvState`, `tvClear`, `tvAll` and `rv`. I could rename the fields inside the camera class instead, but that would still leave a task screen depending on a virtual-camera type. A binding named after the layout puts the dependency where it belongs. I map the views one to one, following the handler indices and the way each view is used. Delete goes to index 0, the state toggle to 1, the clear/cancel-all button to 2, select-all to 3, and the recycler is the list. Getting this mapping wrong would quietly swap click handlers, so I check it against what each handler does. Index 1 compares the text against `task_start_all`, and the last branch flips between `file_select_all` and `file_select_nothing`.

`TaskListClickListener` reaches into `fragment.binding` directly. It reads the selected items from the list adapter, the state button's text, the models on the list and the select-all label. Every one of those accesses has to move to the new names, or it will no longer compile. `ClearTasksFragment` needs the same treatment, including its `handleBack`. Other code that still touches `CameraSession.inflateTask` or these old field names probably exists too and needs a look before that class can be trimmed.

Nothing about behaviour should change. The same handlers stay on the same controls, the label still depends on `finish`, the divider size and hover offset stay the same, and back still leaves toggle mode and returns true. A test should inflate the fragment with each value of `finish` and check the clear button's label. It should click each control and check that the right action runs. It should also confirm that back exits toggle mode before falling through to super.